The shell argument parser will not build. It throws and catches exception types under names containing a dollar sign, such as ShellSyntax$ExSyntax and Parser$ExMissingLeadingQuote, and these probably match no class declared in source. Bad shell input should still be reported as a checked syntax error that gives the position and the offending argument text. Quoting problems found by the tokenizer should still surface as that same syntax error. Anything that parses shell arguments is blocked until this compiles, so the file needs to build with its error reporting unchanged in spirit.

Today the element parser in ShellSyntax walks tokens from a Parser and rejects malformed input in several places. It rejects a stray '>' outside a nested element. It rejects an element name that does not start with ':', a missing closing '>' in a nested call, and a qualifier with no value or whose unquoted value starts with ':' or '-'. Each of these throws ShellSyntax$ExSyntax with the source string, the current position and a message. Around each p.nextToken() call it catches Parser$ExMissingLeadingQuote and Parser$ExMissingClosingQuote, which come in through two imports, and turns them into the same syntax error.

None of those dollar-sign names is a proper source name, and the exception classes are probably declared nowhere under them. The Parser side has the same problem and is being fixed alongside. It gets two nested RuntimeException subclasses, ExMissingClosingQuote with the message "missing closing quote" and ExMissingLeadingQuote whose message starts "missing leading quote: " followed by the text so far. With those in place, ShellSyntax can catch Parser.ExMissingLeadingQuote and Parser.ExMissingClosingQuote and drop the two broken imports, since both are reachable through the existing arc.utils.Parser import.

For the syntax error itself I'm declaring a public static nested class ExSyntax inside ShellSyntax. The code already names it as if it belonged to ShellSyntax, so nesting keeps the meaning and gives callers the name ShellSyntax.ExSyntax. It extends Exception rather than RuntimeException. A syntax error in user input is something callers should have to handle. The file also already has a rethrow helper for pushing checked exceptions through, which fits a checked type. The constructor takes the text, the position and a message, and builds "syntax error at position <pos> in '<text>': <msg>", so every throw site keeps its current arguments. The Parser exceptions are unchecked, so catching them explicitly is not required. I'm keeping the catches anyway so quoting failures keep the position and text instead of escaping raw.

There are a few edge cases. At the first token site the message is taken from e.getMessage(), so a leading-quote failure will now include the Parser's "missing leading quote: ..." text inside the syntax message. At the qualifier-value site the messages stay fixed. Because ExSyntax is checked, I need to look at whether each method that throws it already declares throws ExSyntax; if a signature named the old form it has to change. Other code that caught ShellSyntax$ExSyntax probably exists and has to move to ShellSyntax.ExSyntax. The same goes for anything else referring to the Parser exceptions by the dollar names.

A test should feed input that trips each rejection and assert that ShellSyntax.ExSyntax is thrown. That input is a '>' at top level, an element name without ':', an unterminated nested element, and a qualifier followed by nothing or by an unquoted ':name'. The message should contain "syntax error at position", the input text and the specific reason. An unbalanced quote in an argument should also come back as ExSyntax rather than as a raw Parser exception.